ScreenContentInvoker and the related restart-lambda classes still type their fields and signatures with opaque placeholder names such as bc4, where the real Compose and Kotlin types belong. The `actions` argument should be typed as a Compose Modifier so these classes read clearly and line up with the real library types their callers pass around.

ScreenContentInvoker stores every ScreenContent argument so the call can run again later. It declares `actions` as bc4, and the class implements Function2, yet the file imports nothing. In the sibling classes, bc4 is being replaced by androidx.compose.ui.Modifier everywhere it appears. So bc4 here is most likely the Modifier slot too, and leaving it alone would keep this class out of step with the wrappers that get the same arguments. I am changing both the field type and the matching constructor parameter, and adding imports for Composer, Unit, Function2 and Modifier, the same set the neighbouring files use.

I am leaving other unclear types, such as cf4 for `theme`, as they are, because nothing here shows what they resolve to. Renaming the field `actions` to `modifier` would read better, but it could break callers, so I keep the name. I still need to check that every construction site passes a Modifier and that this class's invoke body passes `actions` on unchanged. A compile of the module is the main check. A small test could build the invoker with a Modifier and confirm that the same field values reach the re-run call.